In the callback that receives the preloaded download database query result, the boolean parameter has an unclear, misspelled name ("bBussy") that suggests "busy" while the code treats it as success. Rename it so readers understand the flag signals a successful query, with behavior unchanged.

Right now onResult in PreloadDbResultListener takes a cursor and a boolean called bBussy. The body first sets activity.hasReadPreloadedDB to true. Then, only when the flag is true, it reads VideoDownload rows from the cursor, converts them to a map, calls setFinishedMap and then rebuildMerged on the DownloadManager. Because rows are read only when the flag is true, it plainly means the query succeeded, not that something is busy. The name is misleading, so anyone reading the branch could think it skips work when the database is busy.

I am renaming the parameter to isSuccess and updating the two comments that mention it. The ordering notes in those comments stay: the read flag is set first, and the rebuild comes after setFinishedMap. Parameter names are not part of the override signature, so DBQueryListener and its callers need no change. Nothing about behavior changes, so existing tests should still pass. At most a test could check that hasReadPreloadedDB becomes true when the flag is false.